The WhatsApp share action still depends on an old remaining-amount helper and its own message string, while the rest of the invoice screens now use shared ones. It should use the same remaining-amount calculation and the same reminder message text as the rest of the app, so a shared reminder agrees with what the invoice screens show and the project builds against the consolidated helpers.

Today the action formats the invoice date as dd/MM/yyyy in the French locale. It gets the outstanding amount from InvoiceAmounts.roundDiffToCents and clamps any negative result to 0.0. It then fills a five-element argument array: two leading strings, the date, the amount formatted by AmountFormatter.formatDinars, and the company name. That array is formatted through LocalizedStrings.whatsappShareMessage. Nearby code is moving the remaining-amount calculation into ComposeHelpers as remainingAmount. One Kotlin caller keeps the old name through an import alias, but Java has no import aliases, so here I switch the call outright. I also point the text at LocalizedStrings.reminderMessage so that WhatsApp and the other reminder paths share one template.

The overpayment clamp, the argument order and the phone normalization through PaymentHelper.normalizePhone all stay as they are. The invalid-phone branch still shows its message without trying any app. I still need to check that reminderMessage takes five placeholders in this order: the two leading strings, date, amount, company. Otherwise the amount or the company name ends up in the wrong place. I also need to check that remainingAmount rounds to cents the way the old helper did. A test should cover three things: an overpaid invoice renders 0 in the message, every placeholder gets the right value, and an invalid phone never reaches the app launch.